In OrientationBean, the menstrual-cycle and pre-pregnancy fields are declared as Object, so every caller has to cast them or call toString on them to read a value. They should be typed as plain Strings, like the other date and phase fields next to them, so they can be read and compared directly.

OrientationBean holds the user's orientation data. Its neighbouring fields, yuchan_date, birthday, phase and beiyun_date, are already Strings. The menstrual fields are Object: menst_cycle_regular, the menst_day_count min/max/count/regular group, menst_last_date, menst_cycle_min/max/days. So are preg_pre_timespan and preg_pre_record_date. Those were probably left as Object because the sample values were null when the bean was written. Because of that, any code that reads them has to cast or stringify them. I'll type them as String to match the rest of the bean. The existing comments show the file already keeps digit-like values (phase, the weight and height ranges) as text, so I won't move to int or a date type. That would also break on empty values or range strings.

I still need to check how the bean is deserialized. If the server sends a bare number, the JSON library has to coerce it to String. I also have to look at the callers: existing casts or equals against non-String objects must change. A test should parse a sample payload containing numeric, empty and null values and confirm each field comes back as the expected String or null.